Ending a ride trip in the didi app crashes with a NullPointerException when there is no current ride order, for example on opening from history. The method that builds the travel-end parameters reads order fields without checking for one. It should still build and send its parameters when no order exists, leaving out only the order-specific values, so the end-of-trip page opens instead of crashing.

The parameter-building code calls RideOrderManager.getInstance().getCurrentOrder() and then reads order.bikeId, outTradeId, startLat, endLat, startLng and endLng directly into the env map. An existing comment even says that a missing current order makes the bikeId line throw. When getCurrentOrder() returns null, which is probably what happens when isFromHistory is set or the order was cleared, the whole method dies before uid, fromHistory and the rest are set. I'll group those six puts under a single null check on order and keep every other entry, including orderId taken from getOrderId(), exactly as it is. I'll also replace the stale comment.

I prefer skipping the keys to putting placeholder values. An absent key is probably easier for the receiving page to treat as unknown than an empty string or a zero coordinate that looks real. Whether the consumer handles missing bikeId or coordinates still needs a look. Returning early or leaving the page unopened would block the history flow, so that isn't wanted either. A test should stub getCurrentOrder() to return null and assert that no exception is thrown, the six order keys are absent, and token, uid and fromHistory are present. It should also check that with an order present all six keys carry its values.